The form binding classes, starting with EditFormBinding, implement an interface named b_2 and find every child view through a helper called c_2.a, both imported from a package named yb. These names are unclear and say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot accept these bindings. I want each binding to implement androidx.viewbinding.ViewBinding and to look up its views through the AndroidX helper. Nothing else should change: the same views are resolved in the same order, and bind still throws on the first missing one.

EditFormBinding implements b_2 and holds a ConstraintLayout root. Its bind method works inside a labelled block called missingId. Before each lookup it sets id to a TechFinResources.ViewIds value, then calls c_2.a(rootView, id) and casts the result to View, TextView or EditText. On the first null it breaks out of the block, so id still names the missing view. The comment above the block says the lookups follow the constructor's argument order. Partway through, rootView is cast directly to ConstraintLayout as contentLayout with no lookup at all. The class javadoc counts twenty-three views besides the root.

Everything in this class depends on b_2 and c_2, and neither name says what it means. I need to replace both with the AndroidX pair. ViewBinding is the interface that generated bindings implement. ViewBindings.findChildViewById is the helper they use to find a child of the root by id and return null when it is absent. The same imports show up in ExtendedFormBinding, ScreenLayoutBinding and PaymentSummaryBinding, so this class is one of a set. I'll apply the same replacement to each of them.

One option is to keep b_2 and have it extend ViewBinding, or to keep c_2.a and have it forward to ViewBindings. That would make the change smaller, but the unclear names would stay at every call site. I prefer to change the implements clause and each lookup call, and leave the rest of bind exactly as it is. That keeps every id assignment ahead of its lookup, keeps each null check and break, keeps each cast, and keeps the direct contentLayout cast. The error-reporting behaviour the comments describe depends on that order, so it must stay.

Before I switch, I need to check that c_2.a behaves like findChildViewById. It should search the children of the view it is given and return null on a miss, not throw. If c_2.a throws, or searches differently, the missingId path would behave differently after the change. I also need to check that the method b_2 requires matches ViewBinding's getRoot. It should have the same name, return something assignable to View, and keep the @NonNull contract. If the method name differs, the override in each binding has to be renamed too. The build also needs the androidx viewbinding artifact on the classpath for every module that holds one of these classes. I still need to confirm that for each module.

Casts are a separate edge case. As the PaymentSummaryBinding comment notes, a view under the expected id with a different type throws ClassCastException, and the missing-view message does not report it. That holds with either helper, because the casts stay. Once nothing refers to yb anywhere, I can look at whether b_2 and c_2 can be deleted. Those are separate files, and other callers may still use them.

Tests should check three things. First, inflating the edit form layout and calling bind returns an instance of ViewBinding whose root is the inflated ConstraintLayout, with every field non-null. Second, in a layout where one middle view is missing, for example editFourthCaption, the exception names that view's id and not the id of the view before or after it. Third, the same missing-view check run against the other converted bindings, so a slip in any of the mechanical edits gets caught.